On the lost-card bank input screen, the step that runs before the secure card keypad is handled has a vague name, so readers cannot tell what it does. It should be named for what it does, dismissing the soft keyboard, with the screen's behaviour unchanged.

In `LostCardBankInputClickListener`, modes 0 and 2 both start by calling `fragment.prepareInput()`, then fetch `fragment.cardReader`. Mode 0 ends by showing the panel, and mode 2 ends by updating the next button. The name `prepareInput` says nothing about what the helper does. From how it sits before the `SecureKeypad` work, I read it as probably just dismissing the system keyboard so it doesn't overlap the custom keypad. I'll confirm that in the fragment before renaming. A name like `hideKeyboard` states the intent plainly. I prefer renaming over adding a comment at each call site.

The definition in `LostCardBankInputFragment` has to be renamed along with these two calls. I still need to search the project for any other callers of `prepareInput`. This is a pure rename, so behaviour must not change. A test should check that clicks in modes 0 and 2 still dismiss the keyboard before the keypad is shown or checked.